The enquiry screen's code names things misleadingly. The field the user fills with an email address is held in a variable called edtCompanyName. Its text is sent as the email parameter and validated with a "Please enter email" prompt, while the company name sent is always a fixed constant. The text-style menu item is held in a variable called bedMenuItem. This naming invites someone to "fix" the wrong thing or wire the field to the company name. The variables should say what they hold, and the screen's behaviour should stay exactly as it is.

Right now EnquiryActivity binds R.id.edtCompanyName to a field named edtCompanyName. The only uses of that field are as an email. Its trimmed text goes into param under K.email, and validate() focuses it and toasts "Please enter email" when it is empty. K.companyname is filled from K.SONA_MANDI_JEWELLERS, never from the form. So the name describes a role the field no longer has. In updateMenuTitles the item found by R.id.action_textstyle is called bedMenuItem, which is unclear and says nothing about text style.

I'll rename the field to edtEmail and the menu item to textStyleMenuItem. That covers the declaration, the findViewById binding, the param.put for K.email and the empty check in validate(). I'm leaving the layout id R.id.edtCompanyName alone, even though it is just as misleading. Renaming it would mean editing the layout XML and checking for any other references to the id. That is a separate, wider change, so I'll only keep the Java side honest for now. The id mismatch is worth a follow-up.

The same confusing pattern shows up in other activities, so I'm cleaning those up alongside. HomeActivity, FeedBackActivity, ProductDetailActivity and CompanyDetailActivity get textStyleMenuItem. RegistrationActivity gets enquiryMenuItem. FeedBackActivity's sendEnquiry becomes sendFeedback, and a few locals get names that say what they hold, such as params and product. None of these alter any logic. I still need to search the project for stray references to the old names, probably nowhere outside each class since they are private or local.

Behaviour must not change. The request still sends K.companyname as the constant and K.email from the same view, and the validation order and messages stay the same. A test should fill the form and check that the email text lands under K.email and that the company name is still the fixed constant. It should also check that an empty email still focuses that field with "Please enter email". Finally, the text-style menu title should still switch between "Normal Style" and "Bold Style" depending on K.getFontStyle().